The profile dialog on the dashboard mishandles two cases. When it is reopened after a name has been saved and the user taps save without typing, it should keep the saved name and return to the dashboard instead of losing or rejecting the name. The photo picker should accept only PNG or JPG files. Anything else, such as a ".jpeg" file, should show "Error" and not be saved. Without this, profiles end up blank or with images the app cannot use.

The dashboard opens the profile dialog on first launch. Its pieces are the image picker behind `edithold`, the name field `edittext1` and the save button `linear4`. The user can reopen it later from `imageview27`. The name field probably starts empty on reopening, so saving without retyping either fails or overwrites the stored "name" preference with an empty string. The file check is probably too loose or missing, so a ".jpeg" file gets through. I want the dialog to prefill the field from the stored "name" preference, so an untouched save keeps it. I also want the save path to take the picked file's extension and allow only "png" and "jpg". Matching the extension exactly matters, because a looser test, such as whether the name contains "jp", would let ".jpeg" through.

The test has two halves. In the first, a fresh launch picks a ".jpeg" file through `ACTION_GET_CONTENT` and types "Zal". Tapping save must show the toast "Error" and start no further activity. The only started activity left in the queue must be the picker itself. In the second, the name is saved first and the dialog is reopened from `imageview27`. Tapping save without edits must restart `DashboardActivity` and leave "name" as "Zal". Before relying on it, I still need to check how the dialog fragment reads preferences and where the picked URI is stored.